The channel details screen's share action has no test today, so a regression in what it produces would pass unnoticed. We want coverage showing that choosing Share from the toolbar opens the system chooser. The shared text should be the channel's name followed by the channel's link, built from the server's configured link format and the channel uid. This matters because users pass the link to others to open the channel.

The existing ChannelDetailsTest opens ChannelDetailsActivity and checks which activity it starts next, for example EarnPointsActivity, using ScreensTestSupport.nextStarted. Nothing checks the share menu item, so the text it builds is not pinned. I'll add a test that adds a channel to the fake server with server.addChannel, syncs, and loads the Channel through the DAO with onWorker so the read happens off the main thread. It then builds the activity with createIntent and the flag set to false.

The toolbar menu is probably filled in asynchronously, and action_share may only become visible once the channel has loaded. So I'll waitFor the item to exist and be visible before calling performIdentifierAction. The started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should carry EXTRA_TEXT equal to "Jazz Club: " + getShareChannelLinkFormat() + "ch-jazz". I'll take the format from ServerConfig.instance instead of hard-coding a host, so the test keeps working if the configured link changes. The exact "name: link" joining format still needs a look against the activity's share code.